Several bottom-sheet screens, including the AI podcast feature blocker, import their dialog base class, their dialog type and their view-binding classes from a placeholder `unnamed` package that does not provide them. These imports need to resolve to the real Material bottom-sheet classes and the app's generated bindings, so that the files compile.

At present this file pulls `ContentDialog` and `BaseBottomSheetDialog` from the `unnamed` package. It does the same with three bindings: `ItemImageBenefitAiPodcastBlockerBinding`, `FragmentAiPodcastFeatureBlockerBottomBinding` and `ItemTextBenefitAiPodcastBlockerBinding`. Those names have no real declaration there, so they cannot resolve. I want the rest of the file to keep using the same short names. So I import Material's `BottomSheetDialogFragment` with an alias of `BaseBottomSheetDialog`, and `BottomSheetDialog` with an alias of `ContentDialog`. The bindings come from `com.et.reader.activities.databinding`, which fits the `com.et.reader.activities.R` package that appears elsewhere. Aliasing is better than renaming every use site. It keeps the edit limited to imports and stays consistent with the other sheets that get the same treatment.

The other `unnamed` imports in this file are outside this task and stay as they are. I still need to check that the generated binding names match the layout file names. The compile itself is the test. Beyond that, a quick open of the podcast blocker sheet should confirm that it inflates and behaves as a normal bottom sheet.